AbstractFunctionLoader builds its method signature data with an empty list taken from an odd local type, EmptyList2, instead of Kotlin's standard empty-list singleton. Signature data should carry the standard Kotlin empty list. This keeps the class consistent with the rest of the package, which is being moved to the standard Kotlin types.

The method that builds a JavaMemberScope.MethodSignatureData null-checks valueParameters with Intrinsics.checkNotNullParameter. It then passes the value parameters, the receiver type and the return type as given, and uses EmptyList2.INSTANCE as the third argument. It is unclear what EmptyList2 is or where it is declared. Other classes in the package are being moved off the same kind of names, such as EmptyList2, Pair2, Unit2, and short Intrinsics calls like f and e, onto kotlin.collections.EmptyList, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I want this class to use the same types.

I'll point the third argument at EmptyList.INSTANCE. I'll import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics explicitly rather than rely on a same-package class of that name. The behaviour should stay the same: the method still returns an empty list in that slot, and it still rejects a null valueParameters. I still need to check the other places that use EmptyList2 and make sure none are left once everything is moved. A test should check that the returned signature data holds an empty list in that slot and that the other three arguments come back unchanged.